The business-unit/source/client volume repository still implements an older secondary contract, with names like getBySourceAndCode, insert, fetchVolumeGroups and getByCodeSingle, and it pulls its DAO from a bare `dao` package. The shared app.repository interface for this data has been renamed to match the other volume repositories. As a result, code that depends on that interface cannot receive this class, and the two sets of names drift apart. The class should satisfy app.repository.BusinessUnitSourceClientRepository and use the DAO in the project's cmqaxum2 DAO package. Its behaviour should stay the same.

Right now BusinessUnitSourceClientRepository is injected with AxPicServiceDPlus and a BusinessUnitSourceClientDAO from the `dao` package, and it implements BusinessUnitSourceClientRepository2 from `repository`. It overrides five methods: getBySourceAndCode(idBusinessUnit, codeClient), getListByCode(codeClient), insert(item), fetchVolumeGroups(page, ppage) and getByCodeSingle(codeClient). Each one delegates directly. getListByCode goes to getSourcesByClient2, insert goes to save, fetchVolumeGroups hands back the raw Retrofit Response from getVolumeGroupByBusinessUnitSourceClient without checking it, and getByCodeSingle goes to getSourceByClient. Nothing in these methods needs a logic change.

The real problem is which contract the class fulfils. app.repository.BusinessUnitSourceClientRepository now declares getBusinessUnitSources(idBusinessUnit, code) and saveBusinessUnitSourceClient(entity). It also declares fetchVolume and getBusinessUnitSourceClient(code), plus a default getBusinessUnitSourceClients that only forwards to getBusinessUnitSources. BusinessUnitClientRepository and VolumeSoldForArticleAndClientRepository move to the same naming at the same time. So I switch the supertype to the fully qualified app.repository interface rather than importing it, because the class has the same simple name. I rename each override to the interface's name. The DAO import moves to com.fenmelor.pic.model.db.dao.cmqaxum2.BusinessUnitSourceClientDAO, and that DAO keeps the same method names: getSourcesByClient2, getSourceByClient and save. The method bodies therefore stay untouched. Keeping Repository2 and adding an adapter would leave two parallel vocabularies, which is exactly the drift the sibling BusinessUnitClientRepository is being cleaned of.

The new interface has no counterpart for getListByCode. I keep that method on the class, drop its override modifier and leave its behaviour alone. It spans every business unit for the client, so any caller still using it has to go through the concrete type. I need to check those call sites. I don't override getBusinessUnitSourceClients, because the interface's default already routes to my getBusinessUnitSources.

One edge to watch is fetchVolume. The interface names its parameters year and month and documents "the month's volume", while my override keeps page and ppage and forwards them to a paging-style service call. Kotlin accepts differently named override parameters but warns, and a named-argument call through the interface would use year and month. I need to confirm what the server call actually expects before relying on it. The nullable getBusinessUnitSourceClient still returns null when no row matches.

Every caller of the old names has to move too: getBySourceAndCode, insert, fetchVolumeGroups and getByCodeSingle. So do the Hilt bindings that bound Repository2, and probably whatever refresh logic RefreshableRepository drives. Tests should mock the DAO and service and pin several things. getBusinessUnitSources must pass the business unit and client through. saveBusinessUnitSourceClient must call save exactly once. fetchVolume must forward both integers unchanged and return the service Response as is. getBusinessUnitSourceClient must return null when the DAO yields nothing. The default getBusinessUnitSourceClients must produce the same list as getBusinessUnitSources.